The compiler and lint flag redundant casts in several places in the app. In the tree view holder, the results of findViewById are cast to TextView and ImageView for no reason. These casts add noise and warnings, and they should go without changing behaviour.

In createNodeView, the holder inflates nav_tree_item. It then takes the row_text and tree_icon views with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. They are why the warning shows up. The right fix is to drop the casts and keep the typed local variables. I'm not switching to view binding or changing the layout inflation, because that goes beyond a cleanup. The leaf/non-leaf icon selection and everything below it stays as it is.

The same cleanup belongs in the other places that carry redundant casts. In RejalListDialog, that means the findViewById casts and the Parcelable cast on putExtra. Once that cast is gone, the Parcelable import is no longer used. In EpubVerticalPresenter, the List<Bookmark> cast in refreshBookmarks goes as well. That one probably depends on observeBookmarksByText already returning a properly typed observable, so I still need to check it. No tests need to change. The build should just compile without these warnings, and the tree items should render with the same icons as before.